When the font picker is reopened on a text that already has a font applied, the main looper never settles. The font field in the picker keeps relaying itself out: each pass re-sets its font spans, and that asks for another layout. It matters because the dialog spins instead of coming to rest, and the existing test only checks that the first pick is applied. The picker should open on such a text, show the chosen font in its font field, and then go idle. A test should pin this down with real font measurement.

Today `reapplySpans` in `BrochureTextSelector` removes every `TypefaceSpan` on the text. It then sets a fresh span for each range in `fontsIds.ranges`, clamped to the text length, and skips ranges that start at or past the end. Setting a span on the `SpannableString` asks the view for another layout. As I understand it, layout reaches `reapplySpans` again, so each pass queues the next, even when the spans it produces are identical to the ones it just removed. With no font chosen there are no spans to set, which is probably why the first open looks fine. Once a range exists, reopening the picker loops.

The fix I want is to make a pass that would change nothing touch nothing. I walk the ranges alongside the existing spans in order. While each existing span has the same start, the same end and the same typeface object as the range would give, I keep it and count it. From the first mismatch on, I set new spans, and at the end I remove the old spans past the kept count. So a no-op pass sets nothing and removes nothing. A partial change still replaces the tail correctly. Comparing typefaces by identity is enough here, because the span is built from `range.font.typeface` itself.

One alternative is to guard the layout call against reentry with a flag. That hides the churn instead of removing it, and it could drop a real update. Another is to compare whole span sets before touching them, but the in-order walk does the same thing more cheaply. The existing test, `aSampleFontPickedIsAppliedToTheText`, should run under native graphics so the font is really measured. After the first pick it should reopen the picker by clicking option 8 again. It then runs the main looper task by task, bounded so a regression fails instead of hanging, and asserts the looper is idle. Last, it checks that the first `TypefaceSpan` in the `textFont` field carries the text's chosen typeface.